The per-level rating array in GameData is named `itemLevels`, though it holds each level's best completion rating, the one GameMain compares against computeRating() and saves. The misleading name makes the tests and the save code hard to read. The field should carry a name that says what it stores, and every test that reads it should use that name.

The 13-byte array in GameData is allocated in the same code that resets GameMain.levelIndex to 0. Then GameMain stores computeRating() into it if the new value beats the old one. saveRecord copies it into the record at offset 20, and loadRecord reads it back from there. Nothing about items or levels-of-items is involved, so `itemLevels` misleads anyone reading the code. The field is public and static, and the tests reach it by string name through Handset.get("GameData", ...). So renaming it to `levelRatings` means every reflective lookup has to change with it. A missed one compiles fine and only fails when the test runs. In this test class that covers the death test's rating check and the load-record test, which zeroes ratings[1] and reloads it.

Alongside this I'm renaming a few other misleading names: the palette fields in the PNG code, the font's space width, and GameMain's label table. The record layout and the comparison logic stay as they are. The tests should keep asserting the same thing as before: a rating of at least 70 after completion, and the value restored by loadRecord. With those assertions unchanged, they show the rename alone.